In the app list, long-pressing an app and picking "Create new routine" from the menu does not get the user to a working routine that holds the selected apps. Choosing it should open the routine editor on a new routine that already contains the selection. The user can then pick the routine type, name it, set its schedule and save it. The saved routine should hold exactly the chosen apps and be activated.

The app list tab already keeps a set of handler states for its menu flows. The selection menu writes the selected package names into one of them and raises a flag in another when "Create new routine" is chosen. The tab does not react to that flag, so nothing opens. I plan to render the existing RoutineEditorWrapper when handlerStates[4] is true, seeded with a remembered daily-routine template. The template takes the selected apps from handlerStates[2] and a default 09:00 AM to 05:00 PM window. Saving goes through RoutineCreateHandler, which does the activation. Reusing the editor and the handler keeps behavior in step with routine creation elsewhere, so I don't have to write a second save path inside this tab. When the editor closes, it clears the flag and bumps refresh so the list shows the new state. Because the template is remembered, the apps list is read once per opening. That is fine, since the selection shouldn't change while the editor is up.

The test should cover the whole flow. It installs two apps, long-presses "App One", and chooses "Create new routine". Then it picks Daily, types the name "Focus", chooses the time preset, and checks that the tag "Apps (1)" exists before saving. It asserts that the daily routine named Focus holds only org.example.one. Cleanup must reset the routine maps, the activated routines and their counters, because the create handler activates the saved routine.